The click handling for the pocket one-time buy screen now sits in a separate listener class. That class cannot compile against PocketOneTimeInputFragment, because the fragment keeps private the state and actions the listener depends on. It needs the amount, the currency, the buying-power popup, the input amount, and the ability to request a review or show the two-button dialog. Open these up so the listener compiles and the buy flow keeps working.

Today PocketOneTimeInputFragment keeps amount, currency and buyingPowerPopup as private vars. requestOneTimeReview, getAmount and showTwoButtonDialog are also private. The listener class, PocketOneTimeClickListener, takes the fragment and reads fragment.currency, fragment.amount and fragment.getInputAmount(). It calls fragment.requestOneTimeReview() and probably showTwoButtonDialog and the popup too. None of that resolves from outside the class. I will make currency, buyingPowerPopup, requestOneTimeReview and showTwoButtonDialog public. amount becomes internal, since only same-module code needs it.

I will leave getAmount private and add a thin public getInputAmount that returns it. That exposes the parsed input value without widening the parsing helper's own name, and the listener already calls getInputAmount. currency stays nullable, so the listener must use a safe call, startsWith with "== true". A null currency then falls into the non-USD branch. The listener also reads pocketId, balance, amountValue and parsedAmount. I still need to check whether those exist on the fragment with matching types, since they are not among the members I am changing. A test should cover two cases: in the USD branch, an input at or below amount triggers getPocketOneTimeBuyReview, and a null currency does not crash.